When a runtime permission request is interrupted, Android delivers the result with empty permission and grant arrays. The permission callback in the SDK adapter reads the first grant result unconditionally, so an interrupted request crashes the app instead of being passed on. It should be handled like a denial, and the SDK should still receive the result for that request code.

SboranSDKAdapter.onRequestPermissionsResult forwards to SdkManager.defaultSDK() and then reads grantResults[0]. When the user dismisses the dialog or the request is interrupted, the framework sends zero-length arrays. That index throws an out-of-bounds exception after the SDK has already been told, and the exception takes down the activity's result dispatch. I'll guard the read and fall back to PackageManager.PERMISSION_DENIED when the array is empty. An interrupted request is effectively not granted, so treating it as denied is the natural default. Forwarding to the SDK stays as it is, unchanged and first.

For the test, PermissionTest's answer helper builds the Intent around one permission and one result. I'll overload it to take arrays, and the single-value form will delegate to it. That lets me dispatch empty arrays through Activity.dispatchRequestPermissionsResult the same way the framework does. The existing case already checks that a mismatched request code is ignored. I'll extend it so that an empty answer on the right code adds a second entry, giving sdk.permissionResults equal to code, code, and completes without throwing.